The buy-dialog listener types its fragment as android.support.v4.b.k and opens the Play Store page by calling fragment.a(intent). Neither name says what it is. It should use the standard support-library Fragment type and its named method for starting an activity, so the code reads clearly and matches the rest of the project.

BuyDialogListener keeps a fragment typed as android.support.v4.b.k. On click it builds a VIEW intent whose data is the Play Store details URL for Config.appPackage, then hands it to fragment.a(intent). The names are unclear, so a reader has to guess that a(Intent) launches an activity. The same cleanup is going on elsewhere. The adapter helper now uses Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app, and OtherFragment's lifecycle overrides are being renamed to onResume, onCreateView and similar. This class should match.

I'll import android.support.v4.app.Fragment, type the field and the constructor parameter as Fragment, and call fragment.startActivity(intent). The intent action and URL stay exactly as they are. Every caller that constructs BuyDialogListener has to pass a Fragment of the new type. OtherFragment still extends android.support.v4.b.k, so those call sites still need a look. A test should check that clicking starts an ACTION_VIEW intent with the store URL for Config.appPackage.